HTML promos on the home screen and in the promo layout sometimes show up cut off or garbled. Markup containing a '#' (for example a colour code like #F9A825) or a '%' gets truncated or mangled. Promo HTML should reach the web view whole and unchanged, read as UTF-8.

Today HomeLayoutCell passes anItem.mPromoHtml to mPromoItemWebView.loadData with "text/html" and "UTF-8". loadData builds a data URL from the string. That means the HTML is treated as URL-encoded content. A '#' ends the URL as a fragment, so everything after a colour code like #F9A825 is dropped, and a '%' is taken as the start of an escape. Promo markup is raw HTML and is not escaped, so it breaks. I could percent-encode or base64 the string before calling loadData, but that only works around the problem. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is and still reads it as UTF-8. MDSPromoRelativeLayout makes the same loadData call on promo.mPromoHtml, so it gets the same fix.

The Robolectric test checks shadowOf(promo).getLastLoadData(). That shadow probably only records plain loadData calls, so it won't see the new call. I'll change the test to assert on the rendered screen text, so it checks that the whole promo markup, the colour code included, reaches the page. The now unused shadowOf import goes away.